The tic-tac-toe board layout switches screens using bare numbers (6 for the game view, 4 for main, 9 for chat). These are hard to read and break quietly if screen IDs change. Screen changes should use the named view identifiers on BGOnline, with unchanged behavior.

The board layout sets bg.NowViewStatus to 6 right after the call whose callback sets init_over to true. Its click handler calls bg.SetView(4) on Back and bg.SetView(9, ...) on Chat when GameType is 2. These numbers have no meaning at the call site, and they duplicate whatever mapping BGOnline keeps. The help screen has the same issue: it uses 13 in ShowSelectGame and 4 in SetView. I'll switch both files to BGOnline.Game, BGOnline.Main, BGOnline.Chatting and BGOnline.Help.

The main risk is a constant that doesn't match the old number. I still need to check that Game is 6, Main is 4, Chatting is 9 and Help is 13. If the type is an int, the SetView and ShowSelectGame signatures stay as they are. A test should check that Back still returns to the main view and leaves the game. It should also check that Chat still opens chatting with the game ID, name and type, and still clears Unread_Chat.